The shared network API instance is reached under different names across the app: getAPI() in the interactors, api in the player service, API elsewhere. The build should compile against one consistent accessor so every caller reaches the same instance and existing behaviour stays intact.

Right now getYears, getArtists and getSongs in BrowserItemsInteractorImpl each call RequestAPI.getAPI()!! and forward to getYears, getArtist(year) and getSongs. The browser-detail and content interactors do the same. PlayerService reads RequestAPI.api, and MainPresenterImpl already uses RequestAPI.API. Once RequestAPI exposes the instance only as the API property, the getAPI() and api call sites no longer resolve. The fix is to point every caller at RequestAPI.API rather than keep a getAPI() shim, so there is one spelling and no parallel path to drift.

The null handling stays as it is. The !! still throws NullPointerException when the method is called, before any Observable exists, so subscriber error callbacks never see it. PlayerService keeps its early return on null. The doc comment above these methods still names getAPI() and needs a look. The same rename touches the other interactors, PlayerService and MainPresenterImpl, where promotionDetail becomes getPromotionDetail(). A test should check that each method delegates to the matching API call with the same arguments, and that it throws synchronously when API is null.